Two OLT screens lose state. When I save an OLT filter that picks a specific OLT under a subnet, then reopen the filter screen and expand down to that subnet, the OLT ("Spare OLT" under South Site in the test data) is no longer checked. Separately, after the OLT detail screen is recreated, for example on rotation, the restored pages forget which OLT they belong to. Live status such as CPU stays empty and the ONU tab lists nothing. Both should keep their OLT.

The filter test already saves a selection and checks the stored JSON: it holds "runningState":"online", n-south-b and olt-1003, and the list narrows to "Access OLT South". Nothing checks that reopening the filter screen shows the same tree selection. Probably the saved OLT ids are only applied to the subnet level, or only when the top rows are built. Then an OLT row that becomes visible after expanding "Example Networks" and "South Site" is never marked. The fix belongs where rows are built or expanded: each OLT row should take its checked state from the restored selection, not only from clicks in the current session.

The recreation test already proves that OltBaseFra shows "Core OLT North" and that OltStatusFra has a time after the screen comes back. That means the pages exist again but may lack their device. I suspect the OLT is handed to the fragments through a field or constructor when the pager creates them, and that hand-off is skipped when the fragment manager restores them. Keeping the OLT id in each fragment's arguments, or reading it from the activity when the page needs it, survives recreation. Re-creating the fragments instead would fight the pager's own restore. The OMCI detail screen has the same pattern for its ONU and gets a matching test, so I should check both.

In the tests I pin three things. The reopened filter shows "Spare OLT" with its iv_select selected. The restored status page fills tvCpu. After setTabSelection(1), the OMCIListAda data is non-empty.